The bottom bar misbehaves when the user taps the tab that is already showing. Suppose a user opens a lab such as "آزمایشگاه نبض مرکزی" from the home, switches to another tab, and presses Back to return to the home. Tapping the home tab at that point brings the abandoned lab page back instead of leaving the home alone. Tapping the current tab should keep the screen as it is, because resurfacing a page the user already left is confusing.

In MainScreen the bottom bar's click callback always calls navController.navigate(tabs[index].key, NavHostRoutes(navController, 17)), even when index equals selected. NavHostRoutes is probably set up to save and restore each tab's back stack. The home tab's saved state therefore still holds the lab page it had when the user switched away, and after Back returns the user to the home, navigating to the home key again probably restores that saved stack and puts the lab back on screen. The simplest fix is to skip navigation when index == selected. A tab that is already shown needs no navigation. I could instead change the restore options for the same-tab case, but that would also change how switching between different tabs behaves, and I don't want that. Switching to a different tab keeps exactly its current behaviour. One consequence is that re-tapping the current tab no longer does a pop-to-root. As far as I can tell nothing depends on that yet.

In the existing signedInTheBottomBarOpensEachTab test I extend the flow as follows. Tap the first node labelled with the lab name, wait until the home subtitle disappears, tap BLOG, press Back through the activity's onBackPressedDispatcher, wait for the home subtitle, tap HOME, and assert that the subtitle still exists. The lab entry probably only appears on a tall enough screen, so I give the test a Config qualifier of w400dp-h2400dp. I use onFirst because the lab name may match more than one node.